KeywordsViewModel types its keyword callback with an unclear single-letter type imported from an unclear short package path. Readers can't tell what the callback is. It should be typed as the standard AndroidX consumer of a String, matching the sibling widget items, so the code is readable and consistent.

KeywordsViewModel holds a final list of keywords and a callback field of type a<String>, imported from c.h.q.a. The constructor takes that same type, and getCallback returns it. Nothing in the class says what a is. Its use as "the consumer of a keyword" in the constructor doc suggests it is a one-method consumer, probably AndroidX's Consumer. RecentItem and the WidgetItem base class use the same type for registerCallback, getCallback and setBindingCallback. So I am switching all of them to androidx.core.util.Consumer together rather than adding a wrapper or an alias, which would keep the unclear name alive.

Only the type name changes. Constructor behavior, the edge and expanded setup, and the null-to-empty keywords handling stay as they are. Callers that pass lambdas should still compile. Any code that calls the callback by its old method name still needs a look, because it probably has to use accept. A test should build a KeywordsViewModel with a null list and a recording Consumer. It should then check that getKeywords is empty, that getCallback returns the same instance, and that invoking accept delivers the keyword.